The house parts, including the attic house, still use the old range type from `rs.lib.mp`. The library now provides float ranges as `FloatRange`, so this code has to move to that type to keep building. The wake and sleep hours must stay exactly as they are.

`AtticHousePart` keeps two static ranges. `wakeRange` runs from 10.5 to 11. `sleepRange` runs from 23 to 1, and its comment says it passes midnight, so its start is larger than its end. Both are built from the `Range` type imported from `rs.lib.mp`. The fix is a type swap. I change the import and both field declarations to `FloatRange` and keep the same literal values. Java widens the int arguments 23 and 1 to float, so those calls need no edit. I won't add a local alias or wrapper class, because the other house parts and landscape code are being moved to the same name anyway.

The edge case to check is whether `FloatRange` leaves a range with start greater than end alone. It must not swap, clamp or reject it, or the wrap past midnight breaks. Whatever code reads `sleepRange` probably relies on that ordering, and I still need to look at it. The sibling house parts, the smoke, cloud and airplane code, and the `RandomUtil.nextInRange` callers all change together. A test should check that attic rooms pick wake times within 10.5–11, and sleep times that stay inside the 23-to-1 wrap.